LifeState leans on helpers with unclear short names: xZ.h, xZ.c, as.o, as.x, pH0.d and Tc0.j, plus a marker type mB in its defaulting constructor. Nobody reading the class can tell what a null check, an equality test, an empty default or a count-overflow guard is doing without tracing each helper. The class should call the standard Kotlin runtime entry points for these jobs, matching the other model classes being cleaned up the same way. Its behaviour must not change: the same checks, defaults, validation and equality as today.

Right now LifeState routes every runtime helper through names that say nothing. The copy method and the main constructor each open with eighteen xZ.h calls, one per reference parameter, and each call passes the parameter's own name as a string. That pattern makes them probably per-parameter null checks. equals chains xZ.c calls for every object-typed field except presence, and uses == or Double.compare for presence and the primitives, so xZ.c is probably a null-tolerant equality test. The home-count loop calls as.x when the counter wraps below zero, which points to a count-overflow throw. The defaulting constructor takes an mB marker it never reads. It fills defaults from as.o for the four lists, pH0.d for todayEatenPlaces and Tc0.j for recentEatenPlaces. These are probably an empty list, an empty set and an empty map.

The cause is that the class names helpers by opaque aliases instead of the library functions it means. I want each call to say what it does. So I am mapping the aliases one to one onto the Kotlin runtime. xZ.h becomes Intrinsics.checkNotNullParameter, xZ.c becomes Intrinsics.areEqual, and as.x becomes CollectionsKt.throwCountOverflow. as.o, pH0.d and Tc0.j become CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. mB becomes DefaultConstructorMarker. The other classes in this cleanup make the same moves: PersonaSeed swaps its marker, and CityDataLoader2 swaps its checks. Keeping LifeState consistent with them matters more than anything clever here.

I could wrap these in a small local helper class with readable names. That would still leave a layer of indirection, and it would differ from the sibling classes. I could also rewrite equals or the validation by hand, but that risks changing semantics in a data class whose equality covers thirty-seven fields. A straight rename of each call keeps the logic, argument order and conditions identical. It adds only the imports it needs.

The edge cases to check are the ones the comments already describe. The home-count loop keeps counting every home rather than stopping at the second, and it throws only when the counter goes negative. Zero or one home passes and two or more fail. The defaulting constructor must keep its bit layout exactly. For example, mask = 32 with mask2 = 0 replaces only energy with 1.0, mask2 bit 1 defaults todayEatenPlaces, and bit 2 defaults recentEatenPlaces. yesterdayMealsCount still defaults to 3 and presence to Presence.IDLE. All defaults still flow through the main constructor and its checks.

Changing the marker type alters the public signature of the defaulting constructor. Any caller that passes an mB, or casts null to it, has to switch to DefaultConstructorMarker, the way PersonaSeed's Companion does. I still need to search the project for callers of this constructor and of the old aliases, and confirm that the runtime library containing these classes is on the build path. PersonaSeed's defaulting constructor still calls as.o for its list defaults. That needs a look in case the old alias is removed before those uses are swapped.

A test should pin the observable contract. Passing null for a reference parameter to the constructor or to copy should fail and name that parameter. Two LifeState instances built from equal values should be equal, and they should differ when one string, collection or double field differs. The mask constructor should yield the documented defaults: empty lists, an empty set and an empty map where the bits are set, and 1.0 for energy at mask 32. Construction with two homes should still be rejected while one home is accepted.